The dialog screen layout now includes a total-fee row and a second list. The view binding class for that layout does not expose either of them, so calling code has no typed access to them. It has to fall back to manual lookups or cannot use them at all. The binding should surface the total-fee container and the list alongside the existing views. The binding should also keep failing clearly when any required view is missing from the inflated layout.

Today DialogScreenBinding takes the root RelativeLayout and eight child views in its constructor: backButton, container, subtitleView, contentLayout, contentList, titleView, listDivider and titleDivider. bind() looks each one up with ViewBindings.findChildViewById. On the first null it breaks to the missingId block, which resolves the id's resource name and throws. The layout now carries a LinearLayout with id llTotalFee and a RecyclerView with id recyclerView, so the binding needs two more public final fields. The constructor needs to take them as well.

I'll follow the same required-view pattern. Each of the two new lookups sets id before searching, so a missing view reports the correct name through the existing break path. Both lookups go before the RelativeLayout cast, and the constructor gets the two extra arguments after titleDivider. The comment above the cast still says the cast runs after "all eight lookups succeed", which becomes stale once there are ten. I'll note that wording, and I'll also keep recyclerView distinct from contentList in my head, since they are two separate RecyclerViews.

Treating the two views as required means any layout variant without these ids now fails in bind(). I still need to check that every configuration of this layout defines both ids. Any direct caller of the private constructor is limited to this class, so nothing outside needs updating. Other binding classes are gaining similar fields at the same time. A test should inflate the layout and check that llTotalFee and recyclerView are non-null and of the right types. It should also check that a layout lacking either id throws with that id's name.